Rider location polling in the delivery order view model never properly detaches the LiveData it listens to. The cleanup asks the repository for a fresh LiveData, so the original source stays attached and keeps delivering updates. Once a response arrives, the source should be detached cleanly.

Right now the rider location fetch attaches `apiDeliveryInforResponse` to the `resourceInfo` mediator, and `handleRiderLocationResponse` tries to detach it by calling `resourceInfo.removeSource(repository.getRiderLocationResponse(orderId))`. That is probably a new LiveData instance each time, not the one that was added, so the removal does nothing. It may also fire off an extra network request. The real source stays registered, and every later emission is handled again.

The fix is to remove the exact LiveData that was added. The handler does not hold that reference; the lambda at the `addSource` call site does. So I'll do the removal inside the lambda, only when `apiResponse` is non-null. That matches the handler's existing early return on null, so a null emission leaves the source attached. Then I'll drop the bogus removal from the handler. A test should check that after a non-null response, the repository LiveData no longer has the mediator observing it. It should also check that `getRiderLocationResponse` is called only once per fetch.